The insurance menu bottom sheet can only be built with a click listener passed to its constructor. When Android recreates the fragment, for example after rotation or process death, this can crash, or it can bring back a sheet whose items do nothing. The framework should be able to restore it, and a restored sheet that has no listener should simply close instead of being shown broken.

InsuranceMenuBottomSheet is a BottomSheetDialogFragment, and its only constructor takes a BottomSheetItemClickListener and stores it in itemClickListener. When the FragmentManager restores fragments, it probably instantiates them reflectively through a public no-argument constructor. With no such constructor here, restoring the sheet fails. Even if it succeeded, the listener is not something that survives in a Bundle, so the recreated sheet would have no way to report item clicks back to its host.

I'll add an empty public constructor so restoration works, and keep the listener constructor for normal use. In onCreate, if itemClickListener is null, I call dismiss(). A menu with no handler is useless, and closing it is simpler than trying to reattach the listener from the host activity. That would need changes in every caller. The click handlers elsewhere in this class probably assume a non-null listener, and dismissing early keeps them from running in that state.

A test should recreate the hosting activity while the sheet is open and check two things: nothing crashes, and the sheet is gone afterward. A freshly created sheet that has a listener must still show and deliver clicks.